The alarm preferences screen in Preferences_Az still loads its layout through the ArrayIds2 resource-ID class. The project is standardising on the single ArrayIds holder, so this screen should load the same preference resource through ArrayIds. Otherwise it stays tied to a duplicate holder that is going away.

Preferences_Az is a PreferenceActivity whose onCreate builds the whole screen with addPreferencesFromResource, passing ArrayIds2.preferences. It imports app.common.ArrayIds2 only for that one constant. The need is consolidation. ArrayIds is meant to be the one place for these IDs, and keeping a second copy risks the two drifting apart or pointing at different resources. I'm switching the import and the call to ArrayIds.preferences and updating the comment to match. I'm not leaving a forwarding alias in ArrayIds2, because that would keep the duplicate alive.

I still need to confirm that ArrayIds actually defines a preferences field and that it refers to the same XML resource. If it points elsewhere, the screen would silently show different settings. Other classes that reference ArrayIds2 probably need the same switch before that class can be deleted. A test should open this activity and check that the expected preference keys are present.